The avatar-upload event class is misleading. It says it carries an avatar URL, and it exposes that value through getAvatarUrl. In practice every subscriber treats the value as user JSON and parses it. The event should name and describe what it really carries, so that readers and future handlers do not misuse it.

UserAvatarItem stores a userName and an avatarUrl, and the only value it exposes is avatarUrl. The subscribers never use that value as a URL. DashboardFragment passes it to setCurrentUser, and that call already has a comment saying the value is parsed as user JSON. UserProfileFragment runs it through UserParser.parseUser. ProfileImageActivity hands it to presenter.handleUserResponse. So the class names are wrong, not the behaviour. I'll rename the fields to userId and userJson, rename the getter to getUserJson, and rewrite the doc comment. I'm choosing a rename over adding a parsed User field, because the consumers already parse the value themselves.

UserIdItem has the same problem. Its getUserId actually returns the user JSON from the out-of-office update, so I'll rename it in the same way. Then I need to update the callers: ProfileImageActivity, DashboardFragment, UserProfileFragment (both handlers) and SCOutOfOfficeActivity. The constructor argument order stays the same, but whoever posts these events probably still deserves a look to confirm what it passes. Nothing changes at runtime. A test should check that the JSON given to the constructor comes back unchanged from getUserJson.